Editing a numeric cell in the grid-bag constraints table, or a coordinate cell in the rectangle table, does not work properly. The columns only report themselves as Number, so typed text is not turned into a usable value. Weight cells should accept decimal values, while padding, inset and coordinate cells should accept whole numbers.

Right now getColumnClass in GridBagTableModel sends every column from 7 through 14 to the default branch, which returns the cached class for java.lang.Number. The table's editor makes a value of the column's class from the typed text. Number is abstract, so it is a poor target for that, and the table cannot tell a fractional weight from an integer padding or inset. Weights are fractional, so columns 7 and 8 should report Double.class. Padding and insets, columns 9 to 14, should report Integer. I keep the lazy numberClass cache and only change the class name it loads to java.lang.Integer. The cases for columns 4 to 6 stay as they are.

RectangleTableModel has the same problem. It returns Number.class for every column after 0, and that should be Integer.class. setValueAt in both models probably still needs a look to confirm it accepts Double and Integer values. It may cast to Number, which would still work. A test should check the class reported for columns 7, 8, 9 and 14 here, and for a coordinate column in RectangleTableModel.